The member model's calls (join, quit, kick, member lists, pending approvals) are moving from single-result types to observable streams. The room member screens still hook their success side effects the Single way. After the move they must still set the room role, update lists and stop the refresh spinner whenever a result arrives.

Right now `RoomMemberFragment` attaches its success work with `doOnSuccess`. That work sets role 4 after `willJoinTheRoom` and, on page 1, stops `refreshLayout` when members load. `doOnSuccess` only exists on Single/Maybe-style types. With the `IMemberModel` methods probably returning Observable-style streams now, the hook has to become `doOnNext`. I'm keeping the lambda bodies unchanged, along with the error handling that calls `showReload()`. The `bindToLifecycle()` composition stays too. Wrapping each call back into a Single would only hide the model's new contract, so I'd rather swap the hook.

The same swap is needed in `RoomQuitListener`, `RoomMemberListFragment` and `RoomPendingMemberFragment`. Other callers of `IMemberModel` probably need the same check.

There is one behavioural difference. A stream that completes without emitting no longer fails the way a Single would. In that case the side effect silently doesn't run, and I need to confirm the network calls emit exactly once.

Tests should pin down two things: joining sets role 4 before the redraw, and a successful page-1 load stops refreshing.